The profile navigation menu adapters keep their own copy of the nav item list in fields with unclear numbered names: items2 in MobileSiteDefProfileNavMenuAdapter and items3 in ProfileNavMenuAdapter. Anyone reading getItemId or getItemViewType has to guess what those fields hold and how they differ from the parent adapter's list. The fields should have a descriptive name that says they hold the nav items, and it should be the same name in both adapters so their footer-position logic reads alike. Behavior must not change.

Right now MobileSiteDefProfileNavMenuAdapter stores the constructor's itemList in a private field called items2. The matching ProfileNavMenuAdapter does the same with items3. Both adapters use that field only for its size and whether it is empty. In getItemId, positions at or past the size get footer ids counting down from Long.MAX_VALUE. In getItemViewType, positions below the size map to the nav type and later ones map to footer ordinals. The numbered names say nothing about the contents. They also make the two adapters look different when the logic is nearly the same.

I'm renaming both fields to navItems. That matches the declared element types, MobileSiteDefNavItem and EAFNavItems, and the comments, which already talk about "nav items". I considered dropping the field and reading the list from the parent adapter instead. But I haven't checked whether the parent adapters expose the list, or under what name. A name inside the subclass could also collide with or shadow a parent member, so before settling on navItems I still need to confirm that neither MobileSiteDefNavMenuAdapter nor EAFNavMenuAdapter already has a member called navItems. A plain rename keeps the change mechanical.

Every use in both files has to change: the size checks, the isNotEmpty checks, and the arithmetic that turns a position into a footer ordinal. That includes the single-site branch in the MobileSiteDef adapter, which returns 2 + position − size. Nothing else should change. Existing tests on view types and ids should still pass as they are. A check worth keeping fixes the ordinals at the boundary: position equal to size gives 1 normally and 2 for a single-site app, and the footer id at that position is Long.MAX_VALUE − position.